Loading a saved game still relies on the old competition link helper to restore competition state, while the rest of the app now uses the fixture assist for competitions. The goal is for loading a save to restore competition data the same way, so nothing diverges after a reload.

Right now loadGame reads the saved preferences, including the highest-transfer-fee fields, then calls CompetitionLinkHelper.refreshLinks() and rebuildLinks() before WeeklyPeriod.refreshWeekRemainMatches(). Other screens are moving off CompetitionLinkHelper: ranking in JsonCacheManager, promotion and demotion lists, matchday summaries, team setup and lineup finish checks all go through FixtureAssist. If this loader alone keeps the old helper, competition state rebuilt after a load could differ from what the other callers expect. The fix is to import FixtureAssist and make one FixtureAssist.loadCompetitionsData() call where the two link calls were.

The order has to stay the same. Competition data has to be restored before refreshWeekRemainMatches runs and before the saved selfNextMatchInfo is looked up. It is probably worth a search for any other CompetitionLinkHelper users in files I haven't touched yet. A test should load a saved slot mid-season and check that competitions, rankings and the remaining matches for the week match what they were before saving.